Several places in TaskRunnable pass bare numbers where platform meanings exist. There is the literal 2 given as the receiver-registration flag to both ContextCompat.registerReceiver and Context.registerReceiver, and the SDK levels 30 and 33 in version checks. Readers have to rely on comments to know what these numbers stand for, and the comments can drift. The values should be written with the framework's named constants so the intent reads directly from the code, with no change in behaviour.

Three spots use raw integers. Where the trigger broadcast receiver is registered, ContextCompat.registerReceiver gets a flag of 2, and a comment explains that 2 means RECEIVER_EXPORTED. In the code that handles trigger timestamps, the gate is Build.VERSION.SDK_INT >= 30. Where zabx is registered, the gate is SDK_INT >= 33 and the call is applicationContext.registerReceiver(receiver, intentFilter, 2). I will use ContextCompat.RECEIVER_EXPORTED, Build.VERSION_CODES.R, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED instead. R is 30, TIRAMISU is 33, and RECEIVER_EXPORTED is 2 on both classes, so the comparisons and flags keep their exact values. The registration comment can drop its note about what the flag means, because the constant now says it. The comment near the zabx block still mentions "flag 2", which is redundant but not wrong.

In the ContextCompat call I use the ContextCompat constant rather than Context's, since that overload is the compat one and its own constant matches. In the TIRAMISU branch I call the framework method directly, so Context.RECEIVER_EXPORTED fits there. Two things still need a look. First, Context has to be imported, and probably it already is, since applicationContext is used. Second, the compile SDK must be at least 33 for TIRAMISU and Context.RECEIVER_EXPORTED to resolve. Behaviour does not change, so existing tests should pass as they are. A check that the receiver is registered exported on API 33 and above is still useful.